StreamReader's read and close hide their NetworkIOException behind a Lombok sneaky throw. Callers therefore get no compile-time warning that a network read or close can fail. Both methods should declare NetworkIOException openly, so the compiler makes callers deal with it.

StreamReader wraps an InputStream and converts IOException into NetworkIOException. The Javadoc on read and close already says they throw it. Both methods use @SneakyThrows, though, so their signatures declare nothing. The fix is to put throws NetworkIOException on both methods and drop the Lombok annotation and its import. The body of read is unchanged: it still returns -1 at end of stream and 0 only for an empty buffer. I could have kept the annotation and merely documented the exception, but that leaves callers unchecked, and the point here is compiler enforcement. FileSink and EntityWrapper get the same treatment, declaring LocalIOException, NetworkIOException and UnexpectedException.

Callers then have to change. AbstractCloudApi.copy now declares LocalIOException and NetworkIOException. That ripples into GoogleCloudApi.download_v2, which must add LocalIOException. AwsMultipartApi.writeObjectToFile gains @SneakyThrows for now, and I still need to look at how it propagates. A test should check that an IOException from the underlying stream's read or close comes out as NetworkIOException, and that -1 still signals end of stream.